The subject dropdown adapter still uses "education" names for its constructor parameter and its per-row local variable. It apparently started as a copy of the education adapter. This makes the code misleading to read. The names should say "subject" to match the data, with no change in behaviour.

Subject_Pop_Adapter holds a list of SubjectBean. Its constructor parameter is still called educationBeanList, and getView reads each row into a local named educationBean. Both names are leftovers that suggest the adapter deals with education entries, which confuses anyone maintaining the popup. I'm renaming the parameter to subjectBeanList and the local to subjectBean. This is a pure rename, so the assignment to subList, the insertion of the "不限" entry, and the getKname text binding all stay exactly as they are.

The Viewholder field educationText carries the same stale name. Renaming it means touching the Viewholder class and wherever it is assigned in getView, so I'm keeping this pass to the parameter and the local. Nothing outside the file refers to a constructor parameter name, so callers need no change. Because behaviour is identical, no new test is needed. Any existing check on the rows' displayed text should still pass unchanged.